In PastResultsFragment, the local variable that holds the URL loaded into the web view is called FREAK_FRAGMENT. That name looks like a constant and says nothing about what it holds, so the view setup is hard to read. The variable should be renamed to describe the past-results URL it carries, with no change in behaviour.

In onCreateView I read a nullable String from PrefUtils with the key "dalsator_link" + "New" and store it in a local called FREAK_FRAGMENT. Much later, after the web view settings and clients are configured, I pass it to webViewMap.loadUrl via toString(). The name is unclear. Its screaming case suggests a compile-time constant, which it is not, and it does not say that it is the page address. A name like pastResultsUrl fits the fragment and states what the value is. It is read in only two places, the declaration and the loadUrl call, so renaming it touches nothing else.

I am deliberately not changing behaviour. The null case stays as it is: toString() on a null String? still yields "null" and loads that. The preference key stays the same, and so does the doubled setWebViewClient call. Those may deserve their own look, but mixing them into a rename would blur the intent. There is no logic to test. A build, plus a quick check that the fragment still loads the stored URL, is enough.